The miles-to-kilometres factor 1.609344 is typed out as a bare float literal in several places: the pace picker, the workout preset list and the map path overlay. The value should live in a single shared place so English-unit conversions stay consistent and are easier to maintain.

On OK, the pace dialog turns minutes and seconds into seconds per mile and divides by the literal 1.609344f to get seconds per 1000 m, then rounds with Math.round. The same literal appears in WorkoutItemListener, both in the pace presets and in the distance presets that use Math.ceil. It also appears in PathOverlay as the multiplicator for English units. Repeating a magic number like this invites drift or typos. I will point all of these at ComputationUtil.KMH_MPH_FACTOR and add the import in each file. Extracting a local constant in each class would still leave several copies, so a shared one is better.

That constant probably still needs a look to confirm that it is a float equal to 1.609344. If it were a double, the division would widen. Math.round would then return a long, and assigning that to msg.arg1 would no longer compile. A different value would shift results as well.

A test should pin the 5 min 30 s case at 205, the 6-minute preset at 224, and the 3-mile distance at 4829 metres. All three should come out unchanged.